The Actor class, and the code that uses it, is hard to follow because several names do not match what they do. setType takes its type byte in a parameter called groundY. The per-frame method is called handleKey even though it runs every tick. draw takes its scroll offset and baseline as i and descent. Anyone reading the game loop or the rendering code has to trace each call to learn what it means. These names should say what they hold and do, with no change in behaviour, so that later work on actors is less error-prone.

Right now setType(int x, byte groundY) assigns groundY into the type field. The switch that follows reads type, which is the field by then, so the misleading name is the only problem. draw(canvas, i, descent, j) subtracts i from posX and k from descent in every drawFrame call. That makes i the horizontal scroll and descent the baseline y. handleKey(int i) returns early when the actor is not active and otherwise ends in tick(). It is the per-tick update, not key handling.

I'll rename the setType parameter to type and write this.type = type. Reusing the field name keeps the signature readable. I prefer that to inventing a third name, and it needs the this. qualifier to avoid self-assignment, which is exactly the bug a test should catch. I'll rename draw's parameters to scrollX and groundY. I'm leaving j alone because its role as the frame/slot argument passed to SpriteTable is less clear, and guessing wrong would be worse than leaving it. handleKey becomes update, and every caller must follow. In GameScreen2 the actorsA and actorsB loops call it with 0 and 1. I still need to search for other callers.

I'm doing related renames in the same pass. GameScreen2.hitFrames2 becomes itemFrames, which means updating its reads and writes in SpriteTable. ConnectionTask's onResult/onRequest become host/join, and IdleTask.isDebug becomes isBluetoothOn. A test should pin down that setType still stores the passed type and picks the same spriteId, for example type 0 giving 2. It should also check that draw positions sprites at posX minus scrollX, and at groundY minus 5 when spriteId is 2.